Code outside the party-room audience fragment cannot reach its view binding, the current live entity, or the room's basic info, because they are private to the fragment. Other components in the live feature need to read these to coordinate with the room screen. The same applies to the single-player fragment's live entity and PK-line state.

Today RoomPartyAudienceFragmentParty keeps binding, liveEntity and roomBasicInfo private, so only the fragment's own code can see the layout, the LiveListEntity it is showing, or the LiveRoomBasicInfo it loaded. The same goes for SingleLivePlayerFragment's liveEntity, pkLineVM, pkRoomId, pkLineList and pkInfo. Some new caller, probably a helper or the host that owns these fragments, needs this state. I could add getter methods or a callback interface. The plain way is to drop the private modifier, so Kotlin's default public visibility exposes the properties. They stay var and lateinit as they are, and nothing else in the fragments changes.

The edge case is lifecycle. binding is lateinit, so reading it before it is set throws. liveEntity and roomBasicInfo are nullable and can still be null, so callers must handle null and should read only while the view exists. Since outside code can now write these fields, I'll check that nothing replaces them. The callers that use them are in other files and still need a look. A test should check that a caller reads the live entity and room info after they load.